When the survival enemy pick list removes a picked enemy type, the remaining types no longer get their intended chances. The one just after the removed type quietly inherits its weight, so even a zero-weight type can be picked. After a removal, each remaining type should keep exactly its own weight.

Right now pickAndRemove drops the chosen entry from both upperInterval and enemyTypes, and nothing else changes. upperInterval stores cumulative upper bounds, and max is the total. The bounds after the removed index therefore stay where they were. The next entry's interval now starts at the previous entry's bound and stretches over the gap the removed type leaves. With weights 1000, 0, 1000, removing the first entry leaves Skeleton covering 0 to 1000, so it gets picked half the time.

The simplest fix that keeps the cumulative layout is to work out the removed weight as its bound minus the previous bound, treating the previous bound as zero at index 0. Then I subtract that weight from every later bound and from max. Rebuilding the whole list would also work, but it is more churn. After this change max can reach 0 once only zero-weight types remain, so the nextInt comment should say "no weight left" rather than "nothing added." The test should seed a Random, add 1000/0/1000, pick twice, and assert the second pick is never Skeleton.